The Robolectric tests each carry their own copies of the same helpers: waiting for a condition while running the main looper, idling the looper, closing the box connection after a test, storing a remote, starting the main screen. The copies have drifted. One wait loop asserts at the end and another silently gives up, and one teardown clears `ETGlobal.mTg` without closing it. The Wi-Fi setup tests should use the same waiting, idling and cleanup as the rest of the suite. That way a timeout fails the same way everywhere, and no test leaves a connection open for the next one.

Today the Wi-Fi test has its own `until` that takes a `Callable<Boolean>`. It loops up to 250 times, idling the main looper and then sleeping 20 ms, and asserts the condition at the end. Its `tearDown` closes `ETGlobal.mTg` if set and nulls it. One assertion in the rename test idles the main looper directly through `shadowOf(Looper.getMainLooper())`. Other test classes do the same things slightly differently. The learning test's wait loop stops after 200 rounds without asserting, and its teardown only nulls `mTg`. The remotes test duplicates the close logic. That drift is the real problem. A wait that doesn't assert lets a test carry on in a half-connected state and fail later with a confusing message.

I want one shared, package-private helper class in the test package that all of these classes call. Its wait takes a `BooleanSupplier`, sleeps and then idles for up to 250 rounds, and asserts at the end. Its idle wraps the main looper shadow, and its close does the null-check, close and reset of `ETGlobal.mTg`. I'm not pulling these up into a base test class. The tests already use different runners and setups, and a static helper is easier to call from static methods like `linked`. Once the Wi-Fi test uses it, its private `until` goes away, along with the `Looper` and `Callable` imports.

Switching from `Callable` to `BooleanSupplier` is harmless for the existing call sites. Each lambda is a plain boolean expression, `ShadowToast.showedToast(...)` or `ETGlobal.mTg != null`, and neither throws a checked exception. The loop order flips from idle-then-sleep to sleep-then-idle. The condition is still checked before each round and once more in the final assertion, so the overall bound of about 250 rounds of 20 ms is unchanged. The close helper declares `throws Exception`, which `tearDown` already does.

The `IRBox` construction needs a look. The shared code and the other tests probably add or use a second `IRBox` constructor, so a bare `null` as the second argument becomes ambiguous. I cast it to `byte[][]` to keep the current meaning: a box with no canned replies. The rest of the Wi-Fi test, including the settings writes and activity controllers, stays as it is.

Alongside this, the learning and remotes tests drop their local copies of store, connect, shown, grid and close in favour of the shared ones. As a result the learning test now fails on a timed-out wait and closes its connection in teardown. A test should pin this down: the existing Wi-Fi cases keep passing unchanged. These are the successful link that leads to the "completed" toast, the "超时" timeouts against a free port and a wrong password, and the reconnect that writes `3031` to the box. They should also run cleanly in sequence with the other classes, with no stale `mTg` left over.